The Android license plate scanner hard-codes its own confidence cutoff of 80 instead of using the project's shared minimum plate confidence. The two can drift apart, so Android could accept or reject plates differently from everything else. The scanner should follow the shared setting.

Right now `processImage` sorts the recognizer's plates by `getSize()` and takes the largest one whose `bestPlate.overallConfidence` is strictly above a literal 80. The confidence it gets from the recognizer runs from 0 to 100. The project already has `Constants.LICENSE_PLATE_MIN_CONFIDENCE`, which is probably a fraction (presumably 0.8) read by other code. So I scale it by 100 at the comparison. The other option would be a second percent-based constant, and that would just bring back the duplication I'm trying to remove. I'll also update the comment so it says the cutoff is the minimum, 80 percent, and no longer reads like a bare number. The example about area and confidence stays.

The comparison must stay strict, so a plate at exactly the threshold is still rejected. The product of the constant and 100 is a floating-point value that might not come out at exactly 80. That makes the boundary worth pinning in a test. The test should check that plates below the threshold and exactly at it give `NO_PLATES_DETECTED`, and that a plate just above it returns its characters. It should also keep the case where a smaller plate with high confidence beats a larger plate with low confidence. I still need to confirm the type and scale of the constant before relying on the multiplication.